The nominee and family sections of the employee form have three problems. If I open a nominee's edit form and close it without submitting, the loading spinner stays on screen. When I edit a nominee's middle name, surname, relationship or date of birth and save, the old values are sent and my edits are lost. After I add a family member, the new row appears but has no matching list entry with the server's member id, so acting on it fails until the table is reloaded. Closing, editing and adding should all behave correctly without this extra step.

Today `showNomineeUpdateDetailsDialog` shows a loading dialog when it opens the form. Its comment says the only place that hides it is the submit handler's finally block. That block runs on every click of the submit button, early returns included. The close button, however, only calls `dialog.dismiss()`. Closing the form without submitting never reaches that finally block, so the spinner stays up and blocks the screen.

The cleanest fix is to hide the loading dialog when the form itself is dismissed, using an `OnDismissListener` on the built `AlertDialog`. That covers the close button and also back-press or any other path that dismisses the form. I could add a hide call to the close button's click handler instead, but that misses the other dismissal paths. After this, `Utils.hideLoadingDialog` may run twice, once from the submit finally block and once from dismissal. I still need to check that it tolerates being called when nothing is showing. I'll also extend the method's doc comment so it mentions this second place.

In the submit handler, `setNomName` already joins the edited first, middle and surname fields. The neighbouring setters pull from `memberData` instead: `setNomMidName`, `setNomLastName`, the relation code lookup and `setNomDob`. The result is that the combined name reflects the user's edits while the separate fields and the relation and date of birth are stale. I'll take the middle name and surname from `etMiddleName` and `etSurname`, and the date of birth from `etNomineeDob`. The relation code will come from looking up the trimmed text of `etRelationship` in `relationMap` through `Utils.getKeyFromValue`. One edge case is relation text that doesn't match any map value. That lookup probably returns null, and I should check how the request handles that. The date is sent exactly as typed, so its format depends on however that field is filled. The stale comments explaining the old behaviour have to go.

In `addFamilyDetails`, success currently calls `addFamilyRowToTable` with the locally entered values. It never extends `familyMembersList`, so the new row has no backing entry until `getFamilyDetailsData` reloads. I could append a `FamilyMember` to the list myself. But the server assigns the new member's memberid, and the local `familyData` probably doesn't carry it. Calling `getFamilyDetailsData()` instead rebuilds the row together with its list entry, including that id, at the cost of one extra request. I'll update the method's doc comment to match.

One thing to check is that `getFamilyDetailsData` clears the table before rebuilding it. Otherwise rows would duplicate. Its current use as the reload path suggests it does, but I'll confirm.

A test should open the nominee form from the table row's last cell, close it with `iv_close`, and assert that no dialog is still showing. It should then reopen the form and type a new middle name, surname, relation name in the format `relationMap` uses, and date of birth, then fill in the required address fields and submit. The stored nominee record should carry the edited middle name, last name, date of birth and relation. The relation names have to be loaded first, which the add-member dialog does, so the test should open and dismiss that dialog beforehand.